When an image load fails for an ImageView that has no tag, `handleException` crashes with a null pointer instead of showing the placeholder. It should treat an untagged view as still belonging to this image request, the way a successful load already does, so that failures show their placeholder.

In `handleException` I cast `mImageView.getTag()` straight to a String and then call `tag.equals(mImageId)` when a placeholder name is set. If the view was never tagged, that call throws. The existing comment says `onTaskComplete` already handles this case by substituting `mImageId` for a null tag, so success and failure treat untagged views differently.

I'll apply the same substitution here: use the tag if it is non-null, otherwise `mImageId`. That keeps the current meaning of the check, namely whether the view has been retagged for another image, while giving untagged views a sensible default. I prefer this over flipping the comparison to `mImageId.equals(tag)`. The flip would avoid the crash but would treat an untagged view as retagged and skip the placeholder, which still differs from `onTaskComplete`. I need to check whether later code in this method also reads `tag`. A test should cover an untagged view with a placeholder name set: a failed load should show the placeholder and not throw. A second test should confirm that a view retagged to a different id still skips the placeholder.